The private constructors that build nameless enum instances for unrecognised codes pass their null name through a redundant cast to String. This appears in many enum classes and clutters them. The null name should be passed plainly everywhere, with unchanged behaviour: still nameless, still registered for later lookups.

Each of these int-only constructors, such as DriveMethodTypes, AccessVectorMethodType and CleanupTypes here, calls the base constructor with the value and a null name cast to String, then adds itself to getEnumIndex(). The cast only matters if overload resolution on the base Enum constructor needs it. The base class probably no longer offers a competing two-argument overload that a bare null could also match, so the cast is now noise. I still need to confirm that exactly one applicable two-argument constructor remains. Otherwise a bare null either fails to compile as ambiguous or silently binds to a more specific overload.

The edit is mechanical and has to be applied uniformly across every such enum class. That includes the other builder interfaces and the design-rule classes, so the codebase does not keep a mix of both forms. The registration call stays exactly as it is. A test should check that valueOf with an unknown code still returns an instance whose name is null, and that a second lookup of the same code returns that same registered object.